Each time the pager screen becomes visible again, reselecting a tab shows the current page's error one more time than before, because the tab callbacks pile up. A pending refresh can also run twice or loop if flushing brings it back into play. Reselecting should report the error once, and a pending refresh should run exactly once.

showTabs runs each time the fragment becomes visible and calls setupWithViewPager, then adds a fresh anonymous OnTabSelectedListener to the activity's TabLayout. Nothing ever removes the old ones, so after N visits onTabReselected fires N times and showError is called repeatedly. I'll keep a reference to the listener in a field. Before building the new one I remove the previous one, then add the new one. removeOnTabSelectedListener with a null field on the first call should be a harmless no-op in TabLayout, but that is worth confirming. I could instead create the listener once and only add it if it's missing. Replacing it each time is simpler and keeps the same anonymous body. Whether setupWithViewPager already clears custom listeners still needs a look, but removing our own is correct either way.

In refreshIfPending, flush() runs before pendingRefresh is cleared. If flush reaches refreshIfPending again, directly or through a callback, the flag is still set and the refresh repeats. Clearing the flag first makes it run once, and a request for a new refresh raised during flush is kept. Tests should check that after several showTabs calls a reselect triggers showError once, and that a re-entrant refreshIfPending flushes a single time.